When the currency service's response has no entry for the requested target currency, the app stores NaN as if it were a real exchange rate. A missing currency should be treated as a failed lookup, with no rate produced, so bogus conversions never reach users.

Right now FreeCurrencyAction parses the response, fetches the "rates" object with optJSONObject, and reads the target currency with optDouble. That call quietly returns NaN when the key is absent, so a CurrencyRate is built with NaN and passed on as valid. The catch block only handles JSONException, so nothing there ever notices the gap. A missing "rates" object is a separate case: rateJson becomes null and the call throws a NullPointerException. I am leaving that case alone.

The smallest fix is to read the currency with getDouble. It throws JSONException when the key is missing, the existing catch prints the stack trace, and rate stays null. I prefer this to adding a NaN check after optDouble. The catch path already exists, and a null rate is probably what callers treat as failure, though I still need to confirm how other files read it. I will update the comment to match. A test should feed a response whose rates lack the target currency and assert that rate is null rather than NaN.